The shared LiveData on EntranceViewModel that carries the currently selected home page is named as if it were a loading state. This misleads anyone reading the activity, the three tab fragments or the entrance test. The field and its handlers should be named for what they actually carry: the selected page index.

Today EntranceActivity's onPageSelected callback writes the ViewPager2 position into viewModel.loadingState, then sets it back to null so the same page can be delivered again. InfoMineFragment refreshes account data when the value is 2. InfoNavFragment notifies its map helper on 0. InfoEarthFragment passes any non-null value to selectTab. Nothing here is about loading; the local name loadUrl and handlers like onSearchStateChanged make it harder to follow. I'll rename the field to selectedPage. I'll also rename the local to currentPage and each fragment's handler to onPageSelected, and update the file and field comments. Behaviour stays the same, including the set-then-null sequence.

In the entrance test, I'll rename the collecting list to pages and observe selectedPage. It should still check that selecting the third tab moves the pager to item 2 and that the observer sees 2.